Several names across the chat and group code mislead readers. A variable called `group` holds an `HChatRoom`. A parameter called `userId` is really a group id, and `level` really means "is all notice". Renaming them to match what they hold would make the code easier to follow, with no change in behaviour.

In `saveTopMark`, the code updates the top mark in `ChatRoomDbUtils` and in `GroupManager`. It then reads the `HChatRoom` back and posts it with event 10003. The local it reads into is called `group`, which suggests a `GroupInfo`. I want to call it `room` so the name matches the type. This is the same tidy-up as elsewhere: `fid` becomes `conversationId`, `defaultGroup` becomes `defaultSubgroup`, and `level` becomes `isAllNotice` in the pin flow.

One part is not a pure rename. The type argument to `findRoom` changes from "group" to "room". The write just before it still uses "group" in `updateTopMark`. `findRoom` filters on `ConversationType` matching that string exactly. I still need to check which type value group rooms are stored under. If it is "group", the read may no longer find the row just written, and the event would then carry null instead of the updated room. A test should pin down that after `saveTopMark` the posted room is non-null and carries the new top mark.